When the user empties a hero's skin folder, the next downloaded skin is not saved there, so the file never appears. The folder should simply be reused. Saving a skin whose bytes cannot be decoded should also not leave the output file open.

Right now, if the target directory already exists, the save path calls dir.delete(). On a non-empty folder that silently fails, which is why saving usually works. Once the user deletes the last file, though, the empty folder really is removed. The FileOutputStream for dest then cannot be opened, and the method probably falls into the catch and returns "". I just drop the else branch, so an existing directory is left alone and mkdirs only runs when it is missing. I don't want to recreate the folder after deleting it, because the delete has no purpose at all.

Separately, the stream is opened before compress. When decodeByteArray returns null, compress throws and close is skipped. Wrapping compress and resetGallery in try/finally closes the stream while the exception still reaches the existing catch.

A test should save a skin, delete the saved file, trigger another download, and assert the file exists again in the same folder.